The pending-order (withdraw) list adapter no longer builds against the current shared trade and utility libraries. It still calls the older accessor names for trade query fields, price steps, theme colours, runtime config, user action logging, number checks and packet fields. The adapter needs to work with the current library names so the screen compiles again. Behaviour should not change: rows still show contract, direction, price, hedge flag and amounts. Cancel and change-price requests must still carry the same fields. The other trade screens are already being moved the same way.

Today the adapter reads every row field through `query.getFieldValue(...)`: contract code, entrust_bs, futures_direction, futu_entrust_price, hedge_type, the amounts, entrust_no, exchange and seat fields. It writes extra packet fields with `setValue(...)`. It sizes price decimals from `CodeMessage.getPriceStep()`, colours unselected rows with `ColorUtils.getItemBgColor()` and the hedge label with `getHedgingLabelBg()`. It logs button taps with `addUserAction` and reads the trade_confirm switch with `getBooleanConfig`. Before building a change-price order it validates with `Tool.isNumeric` and `Tool.isIllegalNumber`. The order price is set with `setEntrustPrice`. None of these names match the library surface the rest of the trade module is now written against. The position keyboard and the position and query screens are being moved to `getInfoByParam`, `getCurrentSession` and similar names at the same time.

The need is purely an API alignment. I map each call to its current counterpart and keep the logic exactly as it is. Field reads become `getInfoByParam`, packet writes become `setInfoByParam`, and the price step is read from `getMinPriceStep()`. Colours come from `getItemBackgroundColor()` and `getHedgeBackgroundRes()`. Logging goes through `logEvent`, config through `getBoolean("trade_confirm")`, number checks through `Tool.isNumber` and `Tool.isInvalidPrice`, and the order price through `setFutuEntrustPrice`. I could wrap the old names in a local helper to keep the file untouched. That would leave this adapter speaking a different dialect from its neighbours and hide the real API, so I change the call sites directly.

Some replacements need a semantic check, not just a name swap. `Tool.toPlainString` becomes `Tool.formatNumber` when the decimal count is taken from the step's string form. `getDecimalDigits` counts digits after the point, so the new formatter must still render 0.2 as "0.2" and must not use scientific notation for small steps like 0.001. Otherwise "3500" stops showing as "3500.0". I still need to look at the formatter's behaviour. The same goes for `isInvalidPrice`: the surrounding comment says it applies the tool's own rule after the parse. I need it to reject the same inputs `isIllegalNumber` did. I also need `getBoolean` to treat a missing trade_confirm key the way `getBooleanConfig` did. That decides whether cancel goes out directly or waits for a confirm dialog.

For `getInfoByParam` I assume it returns the same strings as before, including null or empty for absent fields. The code depends on that in several places. `sendCancelPacket` checks `recNo` and `entrustNo` for null and blank. `Tool.subtract` gets entrust and business amounts that may be empty. The hedge flag compares against "1". `setDirectionColor` returns early on an empty entrust_bs. If the new accessor threw or returned a placeholder, these guards would change meaning. So I should confirm its contract on `TradeQuery`.

Nothing else in this file needs structural change. The recycled-view rule, where positions past the row count keep old data, stays as it is. So does the hedge-type veto through `clickCallBack.canClick` and the dialog placement. The three price thresholds for decimals, below 0.01 giving 3, below 0.1 giving 2 and below 1 giving 1, are also unchanged. The session lookup via `getCurrentSession().getFuturesAccount(exch, hedge)` already uses the current name. Other screens in the module are moving in the same pass. Any leftover caller of the old names elsewhere will fail the build, so I should sweep for it.

A test should pin down behaviour across the rename. It should bind a row from a sample query and check the contract name, direction text, formatted price, hedge label visibility and remaining hands, for example 10 entrusted and 3 filled showing 7. It should check the decimal count for steps of 0.005, 0.05, 0.5 and 1. It should also check that the cancel packet carries entrust_no, exchange, seat_no and entrust_seat_no. Finally, the change-price packet should carry opposite_flag "0", time_condition, entrust_prop and the typed price. A zero or non-numeric price should leave `needResend` false.